The recommended-game screen has fallen out of step with the shared pieces it depends on. The pager navigation contract, the device checks for external storage and network, and the helpers that post download progress and failure back to the fragment now go by different names. As a result, this screen no longer builds against them. It needs to build again and behave exactly as before: next/previous paging, the SD-card and network checks before a download, and button updates for the current game.

RecomGameFragment currently overrides nextPage and previousPage. Judging by the @Override, these probably come from the PagerNavigator interface that GameDetailFragment calls through the host activity. Before queuing an APK, the fragment calls the static DeviceInfo.hasSdCard and DeviceInfo.getInstance().isNetworkAvailable(). It posts DownloadFailRunnable and DownloadingRunnable from onDownloadFail and onDownloading, but only when isCurrentTask matches. The navigator methods are now showNext and showPrevious, the DeviceInfo checks are isExternalStorageMounted and isNetworkConnected, and the two runnables in this package have been renamed with a Frag prefix. That rename probably keeps them apart from similarly named classes elsewhere. Because of all this, the fragment has to follow or it will not compile. GameDetailFragment's prev/next buttons change alongside it.

I am keeping this a pure rename with no behavioural edits. The paging bounds stay the same, checking currentIndex < games.size() and currentIndex > 0. The toasts keep their existing text, and so does the early return when the network is down. Events for other games are still dropped by isCurrentTask. I could have kept the old names as aliases, but that would leave two spellings of the same contract. The project still needs a full build to catch any other caller of the old names. A check should confirm several things. Prev/next from the detail buttons still moves the pager. A missing SD card or no network still shows its toast and queues nothing. Progress and failure for the current game still update the button.